When agenda session rating responses are fetched again, rows that are already stored locally do not seem to take the new values from the server, so stale ratings can remain. A fetched row should always replace the stored one with the same id.

Right now `getEntityIds` in `AgendaSessionResponseDaoImpl` queries `$table` for the incoming `agenda_session_rating_response_id` values. It returns the real id for rows already stored and -1 for new ones. The base `TagDao` probably treats a non-negative id as "already present" and sends those rows down a path other than `insertAll`. That would explain why fetched data does not overwrite the existing rows. Since `insertAll` uses INSERT OR REPLACE, it handles new and stored rows the same way. So the simplest fix is to report -1 for every entity and let every row go through `insertAll`.

I'd rather do that than patch the base class's update path. It also drops a query per batch. The `BrileTiaDaoImpl` lookup on `agendaSessionId` has the same shape and needs the same treatment. An empty list still maps to an empty list. `getEntityId` still delegates through `first()`. After this, the `database` field may go unused here, which still needs a look.

A test should store a response, fetch the same id with changed fields, and check that the stored row now has the new values.